Descriptor construction for the polymorphic serializer and the JSON element serializer goes through a local `DescriptorBuilders` helper, under two different method names. These descriptors should be built with kotlinx.serialization's own public builder, so they come out the same way the library builds them and one inconsistent indirection goes away.

Right now the polymorphic branch in `LambdaDispatcher4` calls `DescriptorBuilders.build`, and `JsonElementSerializer` calls `DescriptorBuilders.buildSerialDescriptor`. Both pass a serial name, a `ReaderState` kind, an empty `SerialDescriptor` array and a builder lambda. The two names for what looks like the same operation are confusing. The library already exposes `buildSerialDescriptor` in `SerialDescriptorsKt` with this shape, so I'll call that directly in both places and import it.

Arguments stay exactly as they are: "kotlinx.serialization.Polymorphic" with `ReaderState.Idle.INSTANCE` and `DispatchFunction14(polymorphicSerializer, 24)`, still wrapped in `ClassBoundDescriptor` with `baseClass`. JSON keeps `ReaderState.Active.INSTANCE` and `BuilderActionLambda(15)`. I still need to check whether `DescriptorBuilders.build` does anything extra, such as validating the name, before treating the two calls as equivalent. I also need to find any other call sites. A test should assert that each descriptor's serial name and kind are unchanged, and that the polymorphic descriptor still reports the right captured class.